On EnquiryView, calling setCache after the view is built has no effect on the input fields and pickers, so caching cannot be switched on or off at runtime. Changing the cache setting on the view should reach every child field that caches its value.

Right now setCache on EnquiryView only stores the flag in cacheEnabled. The children read that flag just once, during construction. For example, goodsEdit.setCache(cacheEnabled) runs next to its length filter and cache tag. A caller who toggles caching afterwards updates the field, but goodsEdit, goodsNumEdit, contactEdit, phoneEdit, unitDialog and timeDialog keep whatever value they got at build time. The comment near the goods field even says a later setCache call does not reach the children.

The simplest fix is to forward the new value from setCache to each of those six children, and to rewrite that comment so it says the call now passes the flag on. I would rather not make the children read the parent's field lazily, because each child already has its own setCache and the construction path already uses it. I keep storing this.cacheEnabled so construction-time behaviour stays the same. setCache dereferences the children directly, so it should only be called after they are built. I still need to check whether the view has any other cached child that should be included. A test should build the view with one setting, call setCache with the other, and check that every child reports the new value.